When the system recreates ColumnOrProgramListFragment, for example after process death or a configuration change, it loses the list type and column id it was created with. It then loads tags for the wrong column. The fragment should keep both values across recreation so it shows the same content.

The factory method builds the fragment and writes listType and columnId straight into fields. initEventAndData then calls mPresenter.loadTags(columnId). When the framework recreates the fragment, it uses the no-arg constructor and skips the factory, so both fields fall back to their defaults. One piece of state that survives recreation is the arguments Bundle. So the factory should also put both ints into a Bundle and attach it with setArguments. initEventAndData should read them back before calling loadTags. I could save them in onSaveInstanceState instead, but arguments are the standard channel and survive without extra lifecycle code.

I keep the direct field assignment in the factory and use the current field values as getInt defaults. A missing args or a missing key then leaves the fields as they are, with no reset. A test should recreate the fragment from its arguments alone and check that loadTags receives the original columnId.